In DownloadService, the field that holds the value from the DEFAULT_TYPE intent extra is named `defaultType`, but it holds a file name, not a type. A comment currently has to warn readers about this. The name should say what the field holds, so the download code reads clearly and no one mistakes it for a MIME type. Behaviour must not change.

Right now `onHandleIntent` stores `intent.getStringExtra(DEFAULT_TYPE)` in the `defaultType` field. `startDownload` then uses that value directly as `fileName`, and only falls back to `URLUtil.guessFileName` when `StringUtils.isEmpty` is true. The Javadoc has to say "despite the name" because the name suggests a type. That is easy to confuse with the separate `mimeType` parameter that sits right beside it. The fix is to rename the field to `defaultFileName` and reword the Javadoc so it names the extra the value comes from.

I am keeping the `DEFAULT_TYPE` extra key as it is. Callers probably pass it from other places, and renaming it would be a wider, riskier change than a private field rename. The field is private, so only its write in `onHandleIntent` and its read in `startDownload` need updating. Nothing else changes: a null or empty extra still leads to a guessed name, and each intent still overwrites the field. The existing behaviour, an explicit name used verbatim and otherwise a guessed name, is what any test should keep pinning down.